The card norm grid on the mobile cockpit card pages has no test for paging. We need one that confirms a card with more norms than the page size returns the full total count but only the rows for the requested page, so paging regressions get caught.

The other tests in this class exercise the mobile card actions through a `Fixture` and an admin `PageClient`. None of them checks how `cockpitmobilecardnormaction`'s `dataGridData` handles `pageIndex` and `pageSize`. I'll add a test that builds a card, attaches three norms (`n1`, `n2`, `n4`) through `f.cardNorm` with sort values 1 to 3, and requests the grid with `pageIndex` 1 and `pageSize` 2, passing `cardguid` in the url the way the page does. The test asserts `total` is 3 and `data` holds exactly 1 row.

That expectation assumes `pageIndex` is zero-based, so index 1 is the second page and holds the one leftover norm. If the action actually counts pages from 1, this assertion will fail, which I'd want to know. The leftover row is the edge that matters: it shows `total` counts every norm on the card, not just those on the page, and that the last partial page isn't padded or empty. The test needs no production code changes, only the existing fixture helpers.